The delivery advice program no longer compiles: the check that drops non-print advices whose MSG_TYPE is 790, 791, 490 or 491 wraps a pattern-match result as a number. It should treat that result as true/false, so filtering works again.

The keep condition ANDs two things. The first is whether _MSGSERIES matches 7 or 4. The second is NOT of whether _MSG_TYPE matches one of 790, 791, 490 or 491, with VM marks separating the alternatives. The inner match is boxed with Long.valueOf before it goes to NOT. The comparison helpers probably now return a plain boolean. The monitor code had to start turning op_ne into 1 or 0 before adding it to a count, which points that way. Long.valueOf has no boolean overload, so the call breaks.

In the monitor the fix is "? 1 : 0", because that result feeds arithmetic. Here the value is purely logical, so boxing it with Boolean.valueOf is more direct than converting it to a number and back. I still need to confirm that NOT has an overload accepting a Boolean or Object and gives the intended negation. I also need to confirm that op_and accepts the mixed result. Other programs that box match results as Long probably need the same treatment.

A test should cover these cases:
- series 7 with type 790 is dropped
- series 7 with type 720 is kept
- series 4 with type 491 is dropped
- a series other than 7 or 4 is dropped